In the token controller, the handler mapped to /encryptauth is named simpleLogin, although it does not log anyone in. The encrypt handler also holds its result in a misspelled local, emcryptStr. The names should say what the code does, so readers and stack traces are not misled. This is part of a wider naming cleanup, and the endpoints must behave exactly as before.

Right now simpleLogin handles POST /encryptauth. It wraps thirdRequestEncryptUserDto in ReturnResult.success and then in RestReturnResult.success, so the name is a leftover that says nothing about what it serves. I'll rename it encryptAuth to match the path. Routing comes from @PostMapping, not from the Java method name, so the URL stays the same. I still need to search the project for anything that refers to the old name reflectively or in AOP pointcut expressions. In the encrypt handler, I'll rename emcryptStr to encryptedStr. The logic stays as it is: the head defaults to PARAM_NULL, and the string is SM2-encrypted only when it is not blank.

This matches the other cleanups going in with it, such as handleTokenException, checkRestAccessToken and the shared token constants. The rename is purely cosmetic, so it needs no new tests. An existing controller test should keep confirming two things: /encryptauth still returns the DTO, and /encrypt returns PARAM_NULL with null data when the input is blank.